The favourite-music count on the music list screen has to keep working now that network calls move to a single typed request helper. The current untyped call to the favourite-music endpoint no longer fits, and the count must still come from the response's "collect_count" field.

Right now the favourite-count load in MusicListScreenViewModel calls `Api.getFavoriteMusic(1,1)`, invokes `doRequest()` on the result with no type argument, and reads `collect_count` as an int into `_favoriteCount`. The codebase is moving to one generic `doRequest<T>()` on the request object, replacing helpers like `doRequest<T>(params)` and `doPostRequest`. With that move, an untyped call no longer says what the body should be parsed into. I will ask for `JsonObject` explicitly, as `loadGroupList` and the genre filters now do, and import `com.google.gson.JsonObject`.

For this receiver the typed call probably returns a nullable value, so I assert non-null with `!!` rather than adding a fallback. A null body then throws inside `execute`, and I expect that to go down its error path, which I still need to confirm. A missing `collect_count` also fails, just as it does today. A test should pin down that `_favoriteCount` takes the value of `collect_count` from a well-formed response and stays unchanged on failure.